The history adapter's field names no longer fit. The load-more flag and the practice and exam lists are called showLoadMore, practiceHistory and examHistory. The adapter should use isLoadMore, practiceList and testList instead. Every caller must use the new names so the history screens still build and page correctly.

In this callback, each branch that fills the history adapter from the sheet sets the adapter's load-more flag to true. It then hands over the sheet's practiceItems or examItems through showLoadMore and practiceHistory or examHistory. The adapter is being renamed to isLoadMore, practiceList and testList, so these writes have to follow. Otherwise the file stops compiling. The values and control flow stay the same: the flag stays true and the same lists are assigned before returning.

I could add aliases on the adapter to keep the old names working, but that leaves two names for the same state. Renaming at every use site is cleaner. The append callback needs the same rename. It also swaps its calls through the adapter's `a` member for notifyItemRemoved and notifyItemRangeInserted. I still need to check that other users of these fields are updated too. Tests should show that after this callback runs, the adapter holds the sheet's list and isLoadMore is true for both the practice tab and the exam tab.